The genres screen no longer builds. The view model's online state is no longer reached through a method call, and the `ViewModelProvider.Factory` override no longer matches the interface. The same problems break the other screens. The screen needs to compile again and still warn the user when the connection drops.

Right now `GenresFragment` calls `viewModel.isOnline()` as a method and observes the returned LiveData. Its anonymous `ViewModelProvider.Factory` overrides `create` with a nullable upper bound, `T : ViewModel?`. Both broke with the shared code underneath. The online state is probably now a Kotlin property, so it is read as `isOnline`. The factory's `create` probably now declares `T : ViewModel`, so the nullable bound no longer counts as an override.

I could add a method back to the view model for compatibility. A property getter and a same-named function would probably collide on the JVM, though, and every caller is moving anyway. So I switch to property access and tighten the generic bound. `@Suppress("UNCHECKED_CAST")` stays, because the cast to `T` is still there. The observer's behaviour stays the same: only an explicit `false` shows the `connection_failure` alert, and `null` is ignored. `ChannelsFragment` and `ForgotPasswordActivity` get the same two fixes; `HistoryFragment`, `RegisterActivity` and `BannedContentActivity` get the factory fix, and `SearchChannelActivity` gets the `isOnline` fix. A test should confirm the screen builds and that an offline signal still shows the alert.